The account DAO factory is still tied to the catch-all module `AppModule2`. That module is going away in favour of a module dedicated to database bindings. The factory should accept and hold that database module so the app's dependency graph compiles and wires the `MerchantDao` correctly.

Today `AccountDaoFactory` keeps an `AppModule2` plus a `Provider<DevAppDatabase>`. Its `get()` returns a `MerchantDao`, probably by asking the module for it with the database from the provider. The private constructor and the static `create` both take `AppModule2`. Once the database bindings live in their own module, every caller building this factory will pass that module instead, so the field and both signatures have to change type. The same holds for `AppDaoFactory`, and for the component builder and `CloudFlightApp`, which are moving off `AppModule2` too. Keeping a shim that accepts `AppModule2` would only keep the old module alive, so I retype it directly.

The null checks stay as plain `assert`s. Without assertions enabled, a null module is accepted and only fails in `get()`. I still need to confirm the new module exposes the same providing method the body calls. A test should build the component with the database module and check that the factory's `get()` returns a non-null `MerchantDao` backed by the supplied database.